The notification code is hard to read and easy to break. Requirements that stay out of the daily title, and the large icon for each channel, are picked by raw enum ordinal numbers. If anyone reorders or inserts an enum entry, the wrong items are hidden or the wrong icon appears, and nothing flags it. Variable names are also misleading: a single type is called "types", a Topic is called a channel, and a requirement is called a string. I want the code to say what it means, by name, without changing what users see or when they are notified.

Right now `postNotification` takes a parameter called `notificationTypes`, yet it holds a single `NotificationType`. It sets a mutable `notificationID` per branch: 33 for daily, 24 for hell and 345 for hourly. Later it copies that value into a local `notificationId` before building. On the daily path it drops requirements whose ordinal is 0, 2, 3, 5 or 6 and joins the rest as "a, b & c". In `buildNotification` the large icon is picked by `channel.ordinal`, with groups 0–1, 2–3, 4/5/14, 6–7, 8/9/15, 10–11 and 13, and everything else falls through to the default icon. None of that is wrong today, but the numbers carry no meaning. The output is correct only while the enum declarations keep their current order.

The real hazard is the ordinals. Adding a Requirement or NotifyChannel entry in the middle would silently shift which requirements are hidden and which bitmap a channel gets. So I am matching on the enum constants themselves. For requirements that means BUILDING, LABYRINTH, HUNTING, MERGE and TYCOON. For channels it means the ANCIENT_CORE, WATCHER, CHAOS_DRAGON, BRIGHT_ORB, BRILLIANT_ORB and CHAOS_CORE pairs, the two DAILY_ channels and HELL_EVENT_SOURCE_CHANNEL. Before relying on this, I still need to check the declaration order in both enums against the old numbers. The whole point is zero behaviour change, and a wrong mapping here would be a silent regression. Whatever sat at ordinal 12, and anything added later, still lands in `else` and gets the generic icon.

I considered leaving the numbers and adding comments. Comments drift, though, while a `when` over constants breaks loudly if an entry is renamed or removed. The daily filter and the `when` inside the loop both list the same five requirements. After filtering, the skip branch can never run, so it is redundant. I am keeping the structure and only swapping numbers for names, to keep this step purely mechanical.

The renames do the same job for names. The single parameter becomes `notificationType`, and I keep one `notificationId` instead of an upper-case variable plus a copy. The loop variables `reqStr` and `string` become `requirement`, since they are Requirement values and not text. `channelToRepeat` holds a Topic, not a channel, so it becomes `repeatTopic`. `builtNoti` becomes `notificationBuilder`, since it is a builder and `.build()` is called on it. The intermediate `topicString` and the `notification` val in `buildNotification` add nothing, so I assign and return directly. The repeat logic stays as it is: the last repeat-enabled topic in `activeTopics` is scheduled, and the cancel action is added only while reps remain. The ids passed to scheduling, to the cancel action and to `notify` are the same values as before.

The same cleanup touches the neighbouring receivers. In RewardExpiryAlarmsReceiver, `channelTopic` and `intent0` get descriptive names, and the literals 31, 26 and 21 become `Build.VERSION_CODES.S`, `O` and `LOLLIPOP`. In RepeatModeReceiver, the cancel intent and its pending intent are renamed after what they stop. Their request codes and flags stay the same, so existing alarms still match.

Tests should pin the observable behaviour, not the names. For a daily type with a mix of requirements, the title should omit exactly the five excluded ones and format the rest with commas and a single ampersand before the last. One shown requirement should have no separator. Each channel should map to the expected drawable, including the DAILY_ variants and an unmapped channel getting the default. Daily, hell and hourly should notify with ids 33, 24 and 345, and a repeat-enabled topic should still schedule with that same id.